If the startup scan that builds the Code-to-HQL relationships throws an exception, code completion never reacts to resource changes for the rest of the session. The listener should begin handling changes once the scan has ended, whether it succeeded or failed.

The background job scans the workspace and sets initFinish to true only as the last statement of its try block. If anything in the scan throws, the catch logs "初始化Code和HQL关联关系异常" and the job still returns OK_STATUS, but initFinish stays false. resourceChanged returns early while that flag is false, so it silently drops every later change. The comment on that check already admits this failure mode.

I am moving the assignment into a finally block so the flag flips however the scan ends. I considered setting it in the catch as well, but finally also covers errors the catch does not handle. The cost is that after a failed scan the index may be incomplete, yet incremental updates are better than none. I will reword the comment so it just says changes are ignored until the scan has ended. A test should make the scan throw and then check that a later resource change is still processed.